Every test class that drives the game through its screens carries its own copy of the same helper: a condition that is true when the game is at a given top-level state and sub-state, read from the game's "language" and "region" fields. StartTest, ContestRulesTest, MenuJobsTest and HomeRunContestTest each define it identically, and GameRulesTest borrows MenuJobsTest's copy. That duplication invites drift, and it makes one test class depend on another. The state check should live in one shared place that every test uses, with no behaviour change in any test.

Right now each of several test classes declares a static at(state, sub) method. It returns an anonymous GameHarness.Condition whose holds() compares GameHarness.getInt("language") with state and GameHarness.getInt("region") with sub, and it wraps any checked exception in a RuntimeException. The body is word for word the same in StartTest, ContestRulesTest, MenuJobsTest and HomeRunContestTest. GameRulesTest has no copy of its own and calls MenuJobsTest.at(1, 5) in its setUp. That is a cross-test dependency with no real reason behind it. If MenuJobsTest ever changed or dropped its helper, GameRulesTest would break.

What the helper encodes is a fact about the game itself: the top-level state sits in the field named language and the sub-state sits in region. The field names are unclear, so that mapping needs to be written down once, next to getInt and waitFor, and not copied into every test. GameHarness already defines the Condition interface. Putting a public static at(int, int) there, right after Condition, keeps everything about waiting on game state in one class. The body can call getInt directly, since it is then inside the same class. I'll add a short doc comment saying that state and sub map to language and region.

I did consider a shared base class for the tests. These are plain JUnit classes that call static methods on GameHarness, though, and most of them use other static helpers too, such as chooseContest, play, cursor and saved. Inheritance would add structure that nothing else here needs. A static factory on the harness matches how every other harness call is already made.

In HomeRunContestTest I delete the local at and change every caller to GameHarness.at. That covers the waitFor calls in a_pickHitterBatAndLeaveSaved and b_continueRestartAndFinishARound, as well as the direct .holds() calls in c_hitsMeasuredAndTheUserWins, including the loop that keeps pressing FIRE until the main menu (2, 2) is reached. The local play(playState) condition stays as it is. It reads a different field and is specific to this test, so it doesn't belong in the harness. StartTest, ContestRulesTest and MenuJobsTest get the same treatment, and GameRulesTest switches from MenuJobsTest.at to GameHarness.at. I also need to check the rest of the test tree for any other callers of a class-qualified at, for example any other test that reaches into MenuJobsTest. Once the local copies are gone, those calls would stop compiling.

The semantics have to stay exactly the same. The language field is read every time holds() is called and region whenever language matches, the condition needs both to match, and an exception from getInt is still rethrown as a RuntimeException, not swallowed. The waitFor timeouts and the state pairs each test waits for all stay the same: (1, 5) for the sound prompt, (2, 0) for the title, (2, 2) for the main menu, (3, 85) for the hitter list, (3, 81) for at bat, (2, 63) for the continue prompt, and the rest. The only thing that changes is where the method is resolved.

This is a pure refactor, so the existing suite is the test. Every class has to compile without its local helper, and every test must pass as before. That shows GameHarness.at gives the same answers at each point where a test waits. No new assertion is needed. If a transition starts timing out, the shared helper differs from the old copies, and that would point straight at its body.